The repair request form (报修) needs two fixes. Tapping submit again while the first request is still being sent should do nothing, so only one repair record is created. A photo chosen from the gallery should work like one taken with the camera: it appears in its slot, uploads, and is saved with the request. When more than one picture is attached, every uploaded path should be stored in the request's imglist, comma-separated, in slot order. Today we only verify a single camera photo, so duplicate submissions and lost or mixed-up pictures could reach the backend unnoticed.

The current picture test in WY_BaoXiuTest takes one photo with the camera for the first slot. It waits for the "上传成功" toast and then treats the first entry of Forms.uploads as the upload, checking its key prefix and bytes. Finally it expects imglist to equal that key. This only holds while there is exactly one upload. Once a gallery picture goes into the second slot, there are two entries. Iterating the map gives no dependable answer to which upload belongs to which picture, so "the first entry" stops meaning anything.

I will look up an upload by its content instead. A helper in FormsSupport scans Forms.uploads for the entry whose bytes equal the picture and returns its path, or null. The camera picture is 16 pixels wide and the gallery one is 20 by 10, so the two byte arrays differ. The toast is also a weak signal now: after the first upload, "上传成功" is already the latest toast while the second upload may still be running. So I wait until the picture's path exists and the form's upload work has ended. I judge the end by checking that no live thread has a frame from a class named after the form's class followed by "$". That is a heuristic and probably matches the activity's inner classes that do the uploading. Only after that do I assert the toast text and the "/rsp/upload/files/" prefix.

Choosing from the gallery needs its own helper. It taps the slot, picks the second menu item, takes the started picker intent, and registers a JPEG stream with the content resolver under a content:// media uri. It then returns that uri as the picker's result data. The test checks that the second ImageView shows a bitmap 20 wide, and that imglist is the camera path, a comma, then the gallery path. The app's gallery handling, and how it builds imglist from its slots, still need a look in the activity itself.

For double submission, the successful-submit test calls submit twice in a row. After the success toast and finishing, it settles for a bit so that any stray second request has time to land. Then it counts the REPAIRS rows whose Bcontent is "宿舍门锁坏了" and expects exactly one. Backend.find alone would hide a duplicate, because it returns just one match. The submit path probably needs a guard that ignores taps while a send is in flight. It also has to let the user try again after a failure, so that change needs a careful look.

The supervision form test (FWJD_AddTest) gets the same treatment: a gallery picture in the first slot, a camera picture in the second, lookup by bytes, the "/ssp/upload/files/" prefix, and a joined imglist. The now-unused assertArrayEquals and Map imports go away.